Several classes check parameters for null through project helpers such as Helpers.checkParameter and Preconditions.checkParameter, which only forward to Kotlin's Intrinsics.checkNotNullParameter. Remove this duplicate layer so every call site checks the same way directly, with no change in behaviour.

Right now SwitchCheckListener.onCheckedChanged passes the captured holder and onItemChecked to Helpers.checkParameter, under the names "this$0" and "$onItemChecked". In common.Helpers, checkParameter does nothing but call Intrinsics.checkNotNullParameter with the same arguments. Calling Intrinsics directly therefore gives the same exception and message while removing one indirection. The same wrapper turns up under other names in the project, such as Preconditions.checkParameter and util.Helpers.checkParameterNotNull. Keeping one canonical call is clearer than keeping one wrapper and moving everyone onto it. The read-only list helper stays in common.Helpers; only checkParameter goes.

Once checkParameter is deleted, every caller has to move in the same step or the build breaks. That includes SwitchViewHolder, ValueViewHolder, SocialViewHolder, ProfileItemDelegate and other users I still need to track down. The parameter-name strings must stay exactly as they are, because they end up in the exception message. A test should pass null for onItemChecked and confirm the NullPointerException still names "$onItemChecked".